ChatManager is hard to follow and test because the enter-room reply handling and the node-event handling sit inside it with access to its private state. This logic should be usable from other classes in the chat package, with the same behaviour.

ChatManager's requestEnterRoom already passes `new EnterRoomResponseHandler(this, roomId)` to HttpUtils.getJson. That handler is presumably nested inside ChatManager today, so it can reach private members. On success with code 0 it calls parseChatUser, sets roomInfo and hoster, then calls loginToNodejs and sendInitInfo. On a non-zero code it dispatches onKick with the server's info text, and on failure it calls requestEnterRoom again. I want the handler to be a top-level class in the same package.

A separate class cannot call private methods. So I'm making requestEnterRoom and parseChatUser package-private. handleNodeEvent gets the same treatment, probably for another handler moving out in the same way. I'm marking all three final so nothing overrides them. Making them public would expose more than the package needs. I still need to check that roomInfo, hoster, gson, dispatch, loginToNodejs and sendInitInfo are reachable from the package.

Tests should check:
- handleNodeEvent reacts only to codes 1, 3 and 4.
- parseChatUser reads forbid apart from the Gson mapping.
- roomInfo and hoster are set before the socket login.
- A non-zero code dispatches onKick.